The row-to-model factory in ProductMemberDao, and its counterpart in MeetingMemberDao, carry a "deal member" name even though they build product and meeting member models. This misleads readers and makes searches for deal code hit the wrong classes. Each helper should be named after what it builds, with no change in behaviour.

In ProductMemberDao, both lookup methods take the first row from the results array, cast it to a Map and pass it to a private static helper called createDealMember. That helper returns a ProductMemberModel, filled from columns such as productMemberId, productId and accountId. The name probably survives from copying a deal DAO. MeetingMemberDao has the same problem: its helper is also called createDealMember but returns a MeetingMemberModel. I will rename the product helper to createProductMember and the meeting helper to createMeetingMember, and update every call site in each file.

The helpers are private, so nothing outside their own class can depend on the old names. Bodies, the null and empty-result checks, and the first-row-only behaviour all stay exactly as they are. The doc comment about "SELECT *" rows already describes the product helper correctly. No new test is needed. The existing lookup tests should still pass, which confirms that behaviour has not changed.